When a user posts a repair request that names a specific worker, the pending-order detail page opens without that worker's details: the assigned-worker block may appear, but the name stays blank. Users should see who they picked, for example "张师傅", once the order loads, so they can confirm the booking went to the right person.

In WaitOrderManagerActivity the order response is copied into ordermodel, and `nursing` is read only to decide whether the `zhiding` block is visible. It is never stored as the worker ID. So when the code later calls `MainJsonUtil.getWokerIf` with `ordermodel.getWorkerID()`, it asks for an ID that was never set, and nothing useful comes back. The fix is to store `nursing` with `setWorkerID` as the response is parsed. I also want to pass the `gongren` view to `getWokerIf`. The lookup is probably asynchronous, and the value it returns at the call site is probably empty, so letting it fill the view when the data arrives seems more reliable. I still need to check the helper's signature and how it handles that view. When `nursing` is 0 the block stays hidden, so storing 0 should do no harm.

For the test in FindTest, I extend the post-your-want flow. After the order is stored with `nursing` 11, I open WaitOrderManagerActivity with an Intent carrying `orderid` from the stored order's `id`. I then wait until `wait_select_worker_person_details` reads "张师傅". I use `waitFor` rather than a direct assertion because both the order and the worker load over the network.